When a music screen comes back after being paused, it currently starts playback over and then also resumes, instead of simply picking up where it left off. Also, a destroyed screen leaves its media service reference in the shared broadcast hooks. Returning should resume cleanly, and teardown should clear every hook.

Today onStart calls startPlayback unconditionally. Only afterwards, once the static MediaBroadcast hooks are set, does it check whether serviceManager reports play state 3, which the comment calls paused, and then call serviceManager.play(). So a paused screen that returns first goes through startPlayback and then also gets play(). That probably restarts or reloads the track rather than resuming it. The fix is to read the paused state once at the top of onStart, skip startPlayback when paused, and reuse that same flag for the later play() call. The state is then read once and the two branches cannot disagree. When serviceManager is null, paused is false, so startPlayback still runs as it does now.

In onDestroy, the guarded block where completeListener == this clears the listeners but leaves MediaBroadcast.serviceManager pointing at this fragment's manager. I also clear serviceManager inside that guard, so a newer screen that took over the hooks keeps its own. A test should check that a paused fragment never calls startPlayback on restart, and that serviceManager is cleared only when the fragment still owns the hooks.